The Ender Illusion reaches into the client-side game instance to spawn its particles: the smoke trail along its beam attack and the witch-spell trail left when it teleports. On a dedicated server that client code does not exist, so the mob can crash the server as soon as it uses these abilities. In multiplayer, other players probably never see the effects, because they are drawn only on the local client. The particles should come from the mob's own world and reach every player watching, so it works the same on dedicated servers, LAN games and single player.

Right now both particle loops in EntityEnderIllusion fetch the client world through the Minecraft singleton and spawn each particle into it directly, with zero velocity. The beam loop walks i from 0 up to 40 in steps of 0.05 along vecBeam. The teleport loop places one particle every 0.25 blocks of vecTravel. This is entity logic, so referring to net.minecraft.client classes here is wrong on two counts. A dedicated server has no client classes, so reaching these loops probably fails there outright. In an integrated game the particles land only in the host's own client world, so nobody else sees them. The WorldClient null check only guards against a missing client world. It does nothing about either problem.

The fix I want is to use the entity's own world, this.world, cast to WorldServer, and call its particle broadcast method, which sends packets to nearby players. I pass a count of 1, zero offsets and zero speed, so each point still produces a single particle at the exact computed position, as before. I am not using one call with a large count and a spread. The particles trace a line, and a random scatter around one centre would lose that shape, so one call per point is the right fit. The cost is one packet per point per watching player. For the beam that is about 800 points, which I accept for now but should keep an eye on.

The cast is the edge case that matters. If either loop can run on the client, casting to WorldServer throws. I still need to confirm that both code paths sit behind a server-side (not remote) guard. After the cast the null check is mostly vestigial, but it is harmless. Both client imports go away, and WorldServer is imported instead. The same pattern needs applying to the other mobs and projectiles that do this, such as EntityEnderWizard, EntityMagicMite and EntityEnderFireball.

To test this, I would start a dedicated server and make the Illusion fire its beam and teleport, checking that there is no crash. I would also connect a second client and check that it sees both the smoke line and the witch trail.